PrinterAlpha lacks the numbered static printMessage entry points that its sibling printer classes are gaining in the same change set. Callers expect printMessage1 through printMessage9 and printMessage21 through printMessage24, each taking a String array and writing one fixed line to standard output. Without them, code written against the shared naming pattern cannot call this class the same way.

PrinterAlpha currently ends with a static method that prints a fixed literal ("Fqsqll32595") and has no printMessage methods. The sibling change to PrinterDelta adds printMessage1 through printMessage9, each printing the same literal and ignoring args. I'll mirror that here, with the extra methods printMessage21 through printMessage24. Each new method prints the same literal, "Nphaty58643". The numbering skips 10 through 20. The doc comment will speak of twenty-four methods, so whether those middle numbers already exist elsewhere in the class still needs a look.

I could route every method through one shared helper, which would make the duplication obvious. I'm keeping each body as its own direct System.out.println instead, to match the other printer classes. That means a later change to the literal has to touch every copy, and a short comment will say so. The args parameter is never read, so null or an empty array is fine, and the doc comment on printMessage1 will note that. A test should redirect System.out, call each method with null, and check that exactly one line reading "Nphaty58643" is written.